The profile editing screen, ModifyUserInfoActivity, holds the avatar's server path in a field called `Url` and the sex picker options in one called `list`. Both names are vague, and `Url` breaks the usual lower-case field style. The avatar field is the same value the user data calls headImg, so the names should match and say what they hold. The user tests read and set that field by name through reflection, so they have to keep working after the rename. Behaviour must stay exactly the same.

In ModifyUserInfoActivity, `Url` starts as the cached `userBean.getHeadImg()`. It is replaced only by a successful upload reply. The save branch on `tv_right2` checks it before anything else and passes it to `updateUserInfoRequest`. `list` holds "男" and "女" and is passed to `showBottomDlg` for the sex picker. I'm renaming `Url` to `headImg` because that matches the bean property and the `headImg` key in the stored JSON, and it fixes the capitalisation. I'm renaming `list` to `sexList` so it doesn't read like a general collection. I'm keeping them as plain renames rather than reshaping the state, because the existing doc comments on both fields still describe them correctly. The values and logic stay identical.

The weak point is UserTest. It reaches the field by string through `getField(edit, "Url")` and `setField(edit, "Url", ...)`. A renamed field won't break compilation, but those lookups would fail when the tests run. So the helper `url(edit)` becomes `headImg(edit)` and reads "headImg". The upload wait now polls that helper for a path containing "/media/up-". The restart check confirms that the saved userData contains it along with `"sex":"2"`. The validation test sets "headImg" to the sample picture address before moving on to the nickname check.

I don't add any new assertions. The existing tests already cover the behaviour that matters: save refuses while the avatar is empty, an upload replaces the value, and the saved profile includes the uploaded path. I should still search the project for any other reflective or string references to "Url" or "list" on this activity.